Rotating the phone while the friends finder onboarding shows its location step probably breaks the screen, because the step fragment cannot be rebuilt after recreation. After a configuration change, the restored screen should show the location step again so the user can keep going.

Today `LocationOnBoardingStepFragment` and its subclass `FriendsFinderLocationOnboardingStepFragment` both require a nullable `PermissionHelper.RequestPermissionListener` in their constructor. Neither has an empty constructor, so when the hosting activity is recreated the fragment framework probably cannot re-instantiate the saved step. `OnboardingActivity` avoids this by calling `super.onCreate(null)` and rebuilding its steps, and its comment names the missing empty constructor as the reason. Taking that approach in the friends finder host would mean dropping saved state in `GOOneFragmentActivity`, which hosts other fragments too. Making the fragments restorable is the narrower fix. I'll default the listener to null in both classes, so existing callers compile unchanged and Kotlin emits a no-arg constructor. `OnboardingActivity` still won't restore its steps, so I'll reword its comment without the constructor reason. A restored step gets a null listener, and whether permission results still reach the flow needs a look.

The test should open the onboarding at the location stage, recreate a separate activity built the same way, and idle the main looper. It then checks that the location step shows again, tears that activity down, and lets the original flow carry on as before.